The recipe detail dialog still reads a description, a time text and a difficulty text from the recipe detail, but the recipe data now carries an introduction and a list of labelled cooking-info rows. The dialog should show the introduction, cook time and difficulty from that data.

Right now `bindContent` fills `tvDescription`, `tvTime` and `tvDifficulty` from `detail.description`, `detail.timeText` and `detail.difficultyText`. The recipe detail model now exposes `introduction` plus `cookingInfoItems`, where each item has a `label` and a `value`. So the description maps directly onto `introduction`. Time and difficulty have no dedicated fields any more, and I have to pick them out of the rows.

I'll write a small helper that takes a string resource, resolves it with `context.getString`, and returns the `value` of the first row whose `label` matches. It compares against the localized string, so the labels in the data must use the same text as `recipe_detail_cook_time_label` and `recipe_detail_difficulty_label`. That is worth checking for every locale. If no row matches, the helper returns null and the TextView is left blank rather than crashing. A test should cover a matching row, a missing row, and duplicate labels, where the first one wins.